On the BBS thread list and the BBS keyword-search results, the heading never says how the list is sorted or which filters are applied, even though each answer from the server carries that information. The sort dialog also never learns the orders the server offers or which one is active, and the filter screen never gets its choices. The keyword used for searching is not kept in step with the title either. After every successful load, the heading's order and chosen-filter lines, the sort dialog and the filter screen should reflect the server's answer. A new keyword or a header tap should keep the search text in line.

BbsViewModel loads two kinds of list today. When the first-page thread load succeeds, it only updates totalCountText, submits ThreadItems to itemListState and sets LoadState.Ready. The search load does the same with SearchResultItems. The answer DTO also carries an order block with its label, paramName and choices, the choicedOrder with its choicedLabel, and orderText and selectedFilterText. None of that reaches the view. So countText and footerText stay stale or empty, orderDataSource never changes, and selectedFilter, which the filter screen depends on, is never built from real data.

I want one private helper that takes anything that is BbsFilterable. It sets countText from orderText, footerText from selectedFilterText, and rebuilds selectedFilter with FilterChoiceFactory.buildFilterChoiceData from the DTO and the current queryParams. Since the helper takes the interface, both success paths can call it with their own DTO type. I'd rather do that than copy the three assignments into each subscribe block. It does assume that the search DTO also implements BbsFilterable, which I still need to check. A second helper turns a BbsesDTO into an OrderState: it copies label and paramName and makes one ChoiceItem per choice, marked as chosen when its label matches choicedOrder.choicedLabel. I only set orderDataSource on the thread load, because that is the path whose DTO I know carries the order block. I'm not assuming search answers are sortable the same way.

For the edge cases, a missing label, paramName, code or choices list falls back to empty through orEmpty, so a partial answer still gives a usable, if empty, state. Matching the chosen order by label and not by code is a bit fragile. If two choices share a label, both get marked. I follow what the DTO actually exposes, which is a label. On failure I leave these fields alone. That matches the existing comment that a failed load only resets the load state and keeps what is already on screen.

Apart from this, searchText has to follow lastKeyword. When a new keyword is submitted it gets the same string. When the header is touched and the keyword is cleared, it becomes an empty string. Otherwise the search field and the title drift apart. I still need to confirm that searchText, countText, footerText, selectedFilter and orderDataSource are all declared as writable in this class. The view bindings for countText and footerText probably need a look too.

A test should load a stubbed BbsesDTO and check three things. countText and footerText should equal orderText and selectedFilterText. orderDataSource should list the choices in order, with only the one matching choicedLabel marked. selectedFilter should be rebuilt. For the search path, the heading texts and filter data should update while orderDataSource stays as it was. A failed load should change none of these. Entering a keyword and touching the header should set searchText to the keyword and then back to an empty string.